The readTotalMemory method in DeviceMemoryUtil uses meaningless local names (str1, str2, localBufferedReader) that hide what each value holds. This makes the /proc/meminfo parsing hard to read and review. Rename these locals to say what they mean, and keep the method's behaviour exactly as it is now.

readTotalMemory opens /proc/meminfo with a BufferedReader of buffer size 8 and reads one line. It keeps that line when it is non-null, closes the reader in a finally block, and parses the number between the ':' and the 'k' as the total memory in KB. The logic is easy to follow, but the names are not: str1 is really the meminfo path, str2 is the first line, and localBufferedReader is just the reader. I'm renaming them to memInfoPath, firstLine and reader. This matches the rename of unclear parameter names in AppUtils, SerializeUtil and BaseViewPagerRefreshFragment.

This is a pure rename, so I'm leaving the control flow alone on purpose. That includes the existing weak spots: a failed open leaves reader null before readLine is called, and a missing line leaves firstLine null before parsing. Fixing those would change behaviour and belongs in its own change. Every use of each local is inside this method, so no other code needs to change. There is no new behaviour for a test to pin down beyond checking that the method still compiles and returns the same value.